The widget selection page in the home-edit flow gets its grouping model, its list adapter and its preview/selection helper from a loose, generically named package that sits apart from the rest of the widget-picking code. Those pieces belong to the widget picker and should live beside it with names that say what they do. The selection event should also carry the chosen provider and its size in cells, not the app info. The goal is clearer, self-contained widget-picker code. What users see must not change: one row per app, sorted by display name.

Today WidgetsFragment asks AppWidgetManager for the installed providers and groups them by provider package name into AppWidgetGroup objects. Each provider goes into that group's widgets list. A package that cannot be resolved, or has no application info, is skipped. The groups are then copied into a list and sorted with ApplicationInfo.DisplayNameComparator. The fragment builds a SelectionHelper over the widget_select view, calls bind with the activity, the fragment, the root view and the recycler, and hands everything to a WidgetsAdapter. All three of those types, along with HostActivity and ProviderSorter, come from the unnamed package, so the fragment is tied to vaguely named helpers instead of the widget-picker package it belongs to.

I want the per-app group to be a nested Info type on WidgetAppsAdapter. That adapter is the only consumer of the grouping, so nesting the type there keeps the model next to the code that renders it. Its list becomes providerInfos, a name that says what it holds. SelectionHelper turns into WidgetPreviewer with an initialize method, and WidgetsAdapter turns into WidgetAppsAdapter. I use these names without imports, so they probably sit in the same package as the fragment, and only the nested Info needs an explicit import. I keep HostActivity and ProviderSorter imported from unnamed for now. Moving them too would widen the change with no gain for this screen.

The rest of the fragment stays as it is. Grouping by package name, skipping unresolved packages, the display-name sort, the LinearLayoutManager and getChildFragmentManager all carry over untouched, so the list should look the same. The part that changes in spirit is selection. WidgetPreviewsAdapter now posts a WidgetSelectEvent built from the provider and size.x and size.y, where before it posted WidgetsFragment.SelectedWidgetEvent with mInfo and the provider. Any subscriber that read the app info from the old event has to be moved to the new event. I still need to check whether SelectedWidgetEvent has any other users before I drop it. Info's constructor must still take the ApplicationInfo, since the comparator sorts on it.

A test should install or mock a package with two widget providers and check that it yields one Info holding both entries in providerInfos. It should check that an unresolvable package is left out, that the groups come out in display-name order, and that tapping a preview posts a WidgetSelectEvent with the tapped provider and its cell size.